When an existing welfare offer in custom-discount mode is opened for editing, the share discount field shows the offer's total instead of its own value. An unnoticed save could then submit a wrong share discount. Separately, the date pickers for the receive start and end, the withdrawal start and end, and the use end are all meant to allow dates up to the end of 2099. In practice the upper limit lands in January 2100. Both should be fixed so that edited offers keep their real values and the picker range stops at 31 December 2099.

When the form is filled from existing data and the custom option is selected, the code clears cbBx, ticks cbZdy, and shows llZdy. It then writes data.Total into both etShareDiscount and etTotal. etTotal is correct. etShareDiscount is a different field, so giving it the total is a copy-paste slip. I will stop writing to it here so only etTotal gets the total. I am not wiring in another data field. I am not sure which property of data holds the share discount, or whether another part of the fill-in code sets that field already. That still needs a look. Putting the wrong number into an editable field is worse than leaving it for the proper source. If it turns out to have no source at all, the field will now open empty in edit mode. Whoever edits the offer will have to fill it in, which beats quietly submitting the total as the discount.

The date issue is in every picker setup: the receive start and end, the withdrawal start and end (the "Wd" handlers), and the use end. Each one calls endCalendar.set(2099, 12, 31). Calendar months start at zero, so 12 is not December. A lenient Calendar rolls it over to January of 2100, and the picker's upper bound ends up one month past what was intended. The fix is to pass Calendar.DECEMBER in all five places.

Using the named constant instead of the number 11 makes the intent clear and stops someone from "correcting" it back to 12 later. A shared constant or helper for the end date would also work. But startCalendar is rebuilt differently in each branch, and a one-token change in each keeps the edit small. Everything else stays as it is: the zeroed minutes and seconds on the start dates, the builder styling calls, and the callbacks. The comment that start and end order is enforced only in submitForm is also left alone.

A test should open an existing custom-discount offer and check two things. etTotal should show data.Total, and etShareDiscount should not. A picker test or a direct Calendar check should confirm the end bound is year 2099, month DECEMBER, day 31, not a date in 2100. This should be checked for at least one receive picker and one withdrawal picker, since all five share the same pattern.